In Plaza, the field holding the version-update dialog is called notifyHelper, which reads like a notification utility and not a dialog. The boolean hasnew is also cryptic. Rename both so the version-check flow reads clearly. Behavior must not change.

Plaza keeps a VersionUpdateDialog in a package-private field named notifyHelper. PlazaVersionCallback reaches into that field to set the version text and release notes and then show the dialog. The name suggests the field drives the notify badge, but the badge is handled separately through notifyIcon and updateNotifyIcon. A reader can easily mix up the two. In loadNotifyState and the parameter of updateNotifyIcon, the name hasnew is terse and inconsistent with AppUtils.hasNewVersion, which it mirrors.

I'll rename the field to versionDialog and the local and parameter to hasNewVersion. The field is package-private and the callback uses it, so the callback's three calls have to change with it. Any other code touching notifyHelper probably needs the same update, and a project-wide search is still needed. The calls made, their order, the "最新版本：" prefix, the badge condition and the post(8) event all stay the same. This is a pure rename, so a successful compile and the existing behavior are the check: the dialog still shows the name and notes, and the badge still appears.